Setting a custom item view factory on the order selection popup rebuilds its items but loses the current selection, so the popup ends up with nothing highlighted. Calling it, or selecting by tag, before the popup's container exists can also crash. The selection should survive a factory change, and both calls should be harmless when made early.

Right now setItemViewFactory stores the factory and calls populateItems. That method clears menuContainer and inflates fresh child views. Nothing puts the previous selection back onto the new views, so whatever was selected is lost. defaultView also keeps pointing at a view from the old set, which is detached and stale. I plan to reset defaultView inside populateItems and call restoreSelection right after repopulating. Re-applying state through that existing path seems better than trying to reuse the old views, because a new factory may produce completely different views. I still need to check that restoreSelection copes with a null or missing selected tag.

menuContainer is probably created later in the popup's setup, maybe when it is first shown. If the factory or selectByTag is called before that, the code dereferences null. Both methods should return early when menuContainer is null. Tests should check that the selection is kept after swapping the factory, and that calling either method before setup does not throw.